The recents repository implementation reads and writes its local ObjectBox data through a separate cache wrapper. The recents store class for the same boxes already holds the per-profile queries. Two layers over the same data make it unclear which one is authoritative, and the wrapper's box-clearing calls have unclear names. I want lookups by reference id, position lookup, listing all entries for the current user, and clearing to go through that single recents store, with the same behaviour as before. That leaves one place that owns the recents and search-recents boxes.

Right now the implementation builds a `RecentsCache` from the `BoxStore` in its constructor. `findItem` and `getPosition` call its `find(userId, refId)`, `getAll` calls `getAll(userId)`, and `clear` reaches into its `listBox` and `itemBox` fields and calls an unclearly named `k()` on each before setting `userId` to null. The Kotlin recents store already opens boxes for `RecentsData` and `SearchRecentsData` and has a by-id query matching a profile id and ref id. So the cache layer duplicates it, and I want to drop the cache in favour of that store.

The store class is also called `RecentsRepository`, in the `recents` package, and this class implements the `app.recents.RecentsRepository` interface. Importing both would clash, so I'll drop the `storage.RecentsCache` import and refer to the store by its fully qualified name, `recents.RecentsRepository`, both for the field type and the constructor call. `findItem` and `getPosition` move to its lookup by profile and ref id, and `getAll` moves to its per-profile listing. The signatures of the two methods I'm calling still need a check against the Kotlin file.

For `clear`, I'd rather not add a new method on the store just to wipe it. Instead I'll make the two box properties public in the Kotlin class, so Java sees them as `getRecentsBox()` and `getSearchRecentsBox()`. Then I'll call `removeAll()` on each, which states the intent plainly. That means a small visibility change in the other file. The queries there stay private. Resetting `userId` to null afterwards stays as it is.

A test should pin down a few things. `findItem` and `getPosition` must return the entry for the current user and ref id and ignore other profiles. `getPosition` must still return its fallback when nothing matches. `getAll` must return only the current profile's entries. After `clear`, both the recents box and the search-recents box must be empty. I should also check how the store's queries behave when handed a null profile id, since callers can reach them after `clear`.